In the constructor of NotificationViews, the local Intent that opens MainBrowser when the notification body is tapped is named browserIntent. That does not match the naming convention the maintainer wants for these local intents. The variable should be renamed to the snake_case form intent_browser so the code reads consistently. Behaviour must stay exactly the same.

The constructor builds two intents. The first, intent, targets NotificationReceiver and carries the "id" extra. It is wrapped in a broadcast PendingIntent for the playN button. The second, browserIntent, targets MainBrowser, adds FLAG_ACTIVITY_NEW_TASK, sets the action "saukarwa", and is wrapped in an activity PendingIntent on remoteParent. Both PendingIntents use the request code id and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The request is purely cosmetic: rename the second local to intent_browser so it pairs visibly with intent.

The variable is local, so the rename touches only its declaration, the addFlags and setAction calls, and the getActivity argument. Nothing outside the constructor can reference it, and no other files need changing. I keep the flags, the action string, the request code and the comment exactly as they are. That way both click targets behave identically afterward: tapping pause still broadcasts with the id extra, and tapping the body still opens MainBrowser with action "saukarwa". There is no new logic to test. At most, a check that the remoteParent PendingIntent still resolves to MainBrowser with that action would confirm nothing slipped.